The GSA sentence handling uses names that hide what the values are. The value parsed from the third field of a GSA sentence is the fix mode (1 = none, 2 = 2D, 3 = 3D), but it is called "gsaSelect" or "mGSASelect". The string passed into the per-slot status setters is a satellite PRN, but it is called "strIndex", as though it were an index. This confuses anyone reading or changing the GPS/BeiDou status code. The names should say what the values mean, and the parser's behaviour must stay exactly the same.

Right now the GPS and BeiDou branches of the GSA parser each parse mData[2] into a local called mGSASelect. They pass it to updateGpsStatus or updateBDStatus, and those take a parameter named gsaSelect. Each method sets the matching UPDATABLE_*_STATAS to 1 when the value is 2 or 3, and to 0 otherwise. The setters setGPSStatus and setBDStatus take an int index, which is clamped to 0..11, and a String named strIndex. If that string is non-empty, they parse it into DataGps.mGPSStatue or mBDStatue at the clamped index and then recount the non-zero entries.

The trouble is only in the names. "Select" says nothing about a 2D/3D fix mode. The "m" prefix on a local looks like a field and sits next to real statics like mGPSCnt. Worst is strIndex, which sits beside an actual index parameter and suggests the string is another slot position. In fact it is the PRN that gets stored in the slot. Someone maintaining this could easily mix up the two parameters.

I'll rename the parsed value and both update parameters to "mode", and both setter string parameters to "prn". I'm not changing the types, and I'm not turning the magic numbers 2 and 3 into named constants. That would be reasonable, but it goes beyond making the names honest, and the existing comment already explains the mode values. I'll also leave DataGps's misspelled fields (mGPSStatue, UPDATABLE_GPS_STATAS) alone. Renaming them would reach into other files, while everything I'm touching is local to these private methods and their call sites.

Nothing else has to follow. The methods are private static, so the only callers are in this class, and a parameter rename doesn't affect Java callers anyway. The catch blocks, the clamping, the empty-string checks and the trim before parsing all stay as they are. So a non-numeric mode still leaves the status untouched, and an empty PRN still leaves the slot at 0.

A test should pin down that behaviour is unchanged. Mode "2" or "3" sets status 1, "1" sets 0, and a non-numeric or empty mode leaves the prior value. A PRN of " 17 " lands as 17 in the right slot, and the count matches the number of non-zero slots. Out-of-range indices clamp to 0 or 11. Since this is purely a rename, any existing tests should pass untouched.